When studying a multiple-choice card, an answer option can get ticked when I only meant to scroll past it. Dragging a finger across an option's text, for example to scroll the page, should leave that option as it was. A plain tap on the text should still tick it. Mis-ticks like this count against the learner when the card is graded, so the study results become wrong. I'd like this behaviour fixed and covered by an automated test that plays a card through the study flow, so it does not come back.

Each multiple-choice answer row in the study pager sits inside the card page's `containerMC`. It has a text view, `card_answerbox_text`, and a tick control. Depending on the card, the tick control is probably either the `card_answerbox` checkbox or the `card_radiobutton`. The text is touchable so the learner can hit a large target rather than the small control. I suspect the text's touch handling acts on any release and does not tell a tap from a drag, so a scroll gesture that ends on the row toggles it. I still need to look at the handler that forwards the text touch to the compound button before I assume the exact cause.

The behaviour I want is narrow. A gesture that moves well beyond a tap should not change the checked state. A down and up at the same spot should tick the option. I'd rather rely on the platform's own notion of a click, which already drops gestures that leave the touch slop, than compare raw coordinates by hand. Wherever the fix lands, the test should pin down the user-visible outcome, not the mechanism.

I'll drive the test through the real study path so it covers the same wiring the learner uses. I register with a set, then create one multiple-choice card through the `changesbothsides` endpoint. The card asks "France", with "Paris" marked correct and "Lyon" marked wrong. Then I sync, open `ActivityStudyConfig` for that box, and pick the second entry in `studyModeSpinner`. After that I press `lernplan_button_repeat` and follow into `CardLearnPagerActivity`. From the card's page I take the first child of `containerMC` and its text view.

For the drag, I dispatch DOWN at y 10, then MOVE to y 300, then UP at y 300, all at x 10, straight to the text view. The 290-pixel travel is far past any touch slop. After it, neither the checkbox nor the radio button may be checked. Then I send a DOWN and UP at the same point and expect the row to be ticked. A small helper that checks either control keeps the assertion independent of whether this card shows a checkbox or a radio. That matters because one correct answer may well render as a radio.

Edge cases I'm keeping in mind: the drag must come first, so that the tap assertion proves the row was not already checked and then toggled back. Dispatching to the text view, not the parent, targets the exact view whose listener matters. The test needs `assertFalse`, `MotionEvent`, `ViewGroup` and `CompoundButton` imports alongside the existing ones.